In the voucher wallet, picking a chip in the filter sheet and pressing Apply does nothing. For example, choosing "Used" still lists every voucher, and choosing "Active" afterwards does not bring anything back. Applying the sheet should narrow the list to the chosen category, status and sorting. Cancelling the sheet should throw away the unapplied picks, so the sheet reopens showing the filters actually in effect.

The sheet's chips write into the temp fields of the filter state: tempCategoryChip, tempStatusChip and tempSortingChip. In applySelectedFilter, filterByCategory, filterByStatus and filterBySorting run against the applied chips. The final copy then sets categoryChip, statusChip and sortingChip to their own current values, so the pending picks never reach the filters and the list never changes. cancelSelectFilter has the mirror bug. It copies the temp chips onto themselves, so a cancelled pick stays selected the next time the sheet opens. I don't want the filter helpers to read the temp fields directly, because then the applied and pending state would blur together.

My fix is to promote the temp chips into the applied ones at the top of applySelectedFilter, before any filtering runs. That way the filters and previousSelectedCategory see the new choice, and the redundant self-copy goes away. Cancel will reset the temp chips from the applied ones. A test should go through the real screen. It buys two vouchers, which start out unused. It then applies Used and expects both to disappear, and applies Active and expects both back.